Several Robolectric test classes each carry their own copy of the same helpers: laying out a list so its rows exist, walking a view tree for a view of some type, confirming or filling in the latest dialog, and clicking an item in the latest popup menu. PlayerTest does its own measure/layout and menu clicking inline. These copies should be consolidated in the shared test base so every test uses the same behaviour.

In PlayerTest the queue test measures and lays out the playlist ListView itself at 1080 by 1920 before counting rows. chooseMenuItem casts the latest popup window's content view straight to a ListView, finds the MenuItem whose id matches, performs the item click, idles, and throws "menu item missing" if nothing matches. PlaylistsTest and LibraryTabsTest contain near-identical code: their own layout, recursive finders for EditText or AbsListView, and dialog confirmation. PlaylistsTest's menu loop does not even fail when the id is absent. The base class already has a layout for RecyclerView only, which is why PlayerTest couldn't reuse it.

I'll make AppTest's layout generic over View so it returns the same type it is given. I'll add a generic depth-first find by class, plus answerDialog and clickMenuItem. clickMenuItem will use find for the ListView rather than a direct cast, so it also works if the popup content wraps the list. It keeps the strict "menu item missing" failure. PlayerTest then calls layout on the ListView and delegates chooseMenuItem to clickMenuItem, and its MenuItem import goes. The other test classes drop their private copies. PlaylistsTest's menu clicks will now fail on a missing id instead of silently continuing, which the existing tests should tolerate. The queue test still expects three rows with "Gamma" in the third.